Our view-lookup extension properties, such as View.miniCalendar, dateTv and reloadBtn, quietly return null when an id is missing from the inflated layout, even though they are declared non-null. The failure then shows up later as a confusing crash far from its cause. A missing view should fail right away with a clear error naming the lookup.

Each of these getters calls findViewById(R.id.x) and relies on the declared type, for example RecyclerView or TextView, to infer the generic. findViewById hands back a platform type that can be null. If a layout lacks the id, Kotlin hides the null behind a non-null property until some later call dereferences it. The stack trace then points at the use site, not at the missing view. I want each property to throw at the lookup itself, so I'm switching to requireViewById with an explicit type argument that matches each declared property type. I'm choosing this over adding !! or checkNotNull to every getter because it states the intent once, per call, and is consistent with how the sibling accessor files for activities, fragments via requireView() and ContainerHolder.containerView are being converted.

requireViewById on View is only available from API 28. I still need to check the module's minSdk, or whether a compat helper covers older devices. A test should inflate a layout without one of these ids and assert that the property throws at access time. It should also confirm that a complete layout still resolves every property to the right view type.